The tests for the V5 programs, which call each program with the parameters its callers pass, do not yet cover V5CRU or V5CMR0S. V5CRU is the program that counts document headers of a type by warehouse, level and state within requested ranges and reports the latest entry date. V5CMR0S is the program that prints the consignment note for a document. Regressions in either would go unnoticed. I want tests that pin down what V5CRU returns for a small, known set of headers. I also want tests confirming that V5CMR0S prints the note when the document exists and prints nothing when it does not.

The test class currently exercises V5AS12_D, V5AT and V5BO programs and some V5CP ones. The V5AS12_D test runs three calls and then reads the last spooled file of the current job inline, expecting the lines TESTA and SD3. That inline lookup goes through QSpooledFile.of on the current job reference, takes the last entry and reads its path. Nothing in the class covers V5CRU or V5CMR0S, and the class comment only lists V5AT, V5BO and V5CP.

V5CMR0S also produces spooled output, so I need the same last-spooled read a second time. Copying the three-line lookup would make two places to keep in step. Instead I'll pull it into a small static helper, lastSpooled, that returns the lines, and have the V5AS12_D assertion use it. That test's expectation stays List.of("TESTA", "SD3"). The helper declares IOException, since the file read throws it.

For V5CRU I seed V5TDOC0F with four VEN headers whose numbers start with CRU. Before inserting I clear any earlier CRU rows so reruns are clean, and I clear them again afterwards. The rows are arranged so the grouping has something to prove. Two are in M71, level 1, state 10, with different dates, so they should collapse to a count of 2 with the later date, 20260107. One is M71, level 2, state 20, which makes a separate group. One is in M72, which the warehouse range M71–M71 must exclude. The request is a 540-wide first parameter. It holds a 192-wide header naming the program, function LIS and a few fields, followed by the keyword part: TDOC(VEN), MAG1/MAG9 limited to M71, and a date range covering 2026. Four blank parameters follow.

I assert on the Righe XML in the output. I expect exactly two Riga rows in order, each with the padded fields, the type, the count and the date. The check uses contains on the whole Righe block, so an extra group such as M72 would break it. I pass the output as the failure message so a mismatch is readable. Other leftover data in the table for VEN and M71 could disturb the counts. Probably nothing else seeds VEN/M71 headers, but that still needs a look across the suite.

For V5CMR0S the document key rides in the seventh parameter as DOVEN, padding, then the document number. I insert a bare VEN/CMR1 header, call, and expect the last spooled file to hold just TESTA. Then I delete the row, call again, and expect an empty spooled file. That pins the "nothing for a document not there" behaviour. It does assume the program still opens and closes a printer file when it finds nothing. If it spooled nothing at all, the last file would be the previous one and the assertion would fail, which would itself be informative.

Finally the class comment should name V5AS and the broader V5C family. The V5AS tests already live here, and the class now reaches V5CRU and V5CMR0S, not only V5CP.